The weapon screen needs two sound behaviours covered. A weapon that has no fight sounds of its own should simply fire silently when its image is pressed: no error and no sound player created. When the laser's ring sound is held a second time, the earlier ring player should be freed before a new one starts, so repeated holds do not leave old players running or piling up. Both behaviours are easy to break and need to be locked down by the screen's test.

The gunshow test already checks that a quick tap on the laser starts no ring sound, that a press and hold starts one using lasershotringtone, and that after about a second of idle the ring is still in the STARTED state, looping. It does not check what happens to that player on a second hold. It also never opens a weapon that lacks a fight-sound array, so the path where the lookup finds nothing is untested. That path probably either throws or builds a player with no source, and I want it to do neither.

For the silent weapon I build the activity directly with Robolectric.buildActivity and an Intent that carries "otherweapon_id" set to 2, then call setup(). That id is, as I understand it, the one that picks a weapon with no fight sounds; it is worth confirming against the resources. I record AppRun.players.size(), press weapon_img_0 with ACTION_DOWN, and assert that the count does not change. Comparing counts is a tighter check than only expecting no crash, because it also catches a player that gets created and started with nothing to play.

For the ring sound, I release and press the laser again, idle for the same second, and then assert that the first ring player is in the END state, meaning it was released and not just stopped. I then take the newest entry in AppRun.players as the current ring and assert that it is STARTED. The later part of the test, which releases and presses again, then keeps working on that new player. The lightsaber test gains a matching check that volume keys are left to the system; the screen code that makes all of these hold needs its own look.